The cloud sync test for presets edits the abdomen preset by switching it off and turning auto gain off, then checks that the uploaded preference reports both as false. I want the test to describe the common settings-screen edit instead: the preset stays on and only auto gain is turned off. The uploaded value should then report enabled as true and autoGain as false, so the test covers the edit a user normally makes.

Right now the test runs a DefaultPresetSettingsTransaction on "preset-abdomen" that calls setEnabled(false) and setAutoGain(false), with its own upload not started. It then reads the outgoing request and asserts that userId is "user-1", preferenceKey is "preset.preset-abdomen", and that both enabled and autoGain in the "value" object are false. The comment above the edit also says the preset is "turned off". Switching the preset off is probably not what the scenario is meant to model, and a disabled preset may be handled differently elsewhere. It also makes the test read as though it were about disabling presets, when the goal is to check that an edit reaches the cloud payload.

I'll change the edit to setEnabled(true), update the comment to say "kept on", and assert that enabled is true. That needs assertTrue imported next to the existing static asserts. assertFalse is still used for autoGain, so its import stays. A disabled-preset case, if it matters, belongs in its own test rather than in this one. One caveat: if presets default to enabled, the enabled field no longer proves that the edit reached the upload. The autoGain=false assertion then carries that proof, which is worth confirming against the default for auto gain. The userId and preferenceKey checks stay the same.